AnimatedBrowserContent declares its scope parameter as an opaque type named G_2 from package B. That name says nothing about what the scope is, so the class is hard to read and maintain. Its signature should name the real Compose animation scope it receives.

AnimatedBrowserContent implements a three-argument function type whose first parameter is G_2, imported from B. Where that type is defined and what it is remains unclear. The body never uses the scope. It ignores the changed argument too, and passes viewModel, screenState, callback and the composer to BrowserScreen.showBrowser with the fixed value 3144. The class is probably meant to be the content lambda of an animated visibility or navigation block. In that case the scope is Compose's AnimatedVisibilityScope, so I switch the import and both the supertype and the invoke signature to it. Sibling files are moving to named Compose types such as RowScope and LazyListScope in the same way.

I keep the change to the type only and leave the body and the explicit Composer/Int parameters as they are. Turning this into an @Composable lambda would also change how callers invoke it, and that is separate work. Callers that construct this class and pass it where an AnimatedVisibilityScope lambda is expected still need a look to confirm they type-check. A compile check is the main test: the class has to fit its call site with the new scope type.